The app's data models now use the backend's field names, so the offline study plan screen no longer builds against them. It creates subject entries from curriculum folders on disk and a year-group list for the picker. Both need to fill in the renamed fields and keep the same values and meaning. Offline subject listing and year selection should then work as before, and the code comments should describe the new field names.

StudyPlanViewModel currently walks the curriculum directory. For each subject folder it splits the name on underscores with limit 3 and builds a ModelContentSubject with id, curriculum, year, image, keyStageId and assetCount. assetCount is the count of topic subfolders, or 0 when listing fails. It also posts a StringArrayModel with status, message "Select a Year" and data set to availableYearGroups.toList(). The models have been reshaped to the backend JSON names, the same family as ModelUser's curr and currYear. Those old parameter names no longer exist, so this file has to follow.

The mapping is one to one. id becomes idSubject, curriculum becomes curr, year becomes currYear, image becomes subjectDetail (still an empty string), keyStageId becomes bookname, and assetCount becomes totalCount. I could add local aliases instead, but that would split naming between online and offline data. Using the same constructor names keeps one shape everywhere. For the year list, status becomes type and message becomes title. data probably now accepts the collection availableYearGroups already is, so I'll drop the toList() copy. I still need to confirm the declared type of data.

The folder-name edge cases stay as they are. Index 1 is still read without a fallback, so a name with no underscore still fails. The third part still keeps any extra underscores and becomes empty when missing. The comments need the new names, bookname and totalCount. A test should check that "7_Maths_KS3_extra" yields idSubject "7", subject "Maths" and bookname "KS3_extra". It should also check that totalCount equals the number of topic subfolders, and that the year model carries the title "Select a Year" with an empty type.